The image-based particle effect no longer compiles against the rest of the game. Its rendering methods take a batch parameter of an unclear type, `d_2`, instead of libGDX's `PolygonSpriteBatch`. Its inline actor overrides hooks the base actor class no longer declares. A looping effect also follows its emitter's raw x/y rather than its world position.

The effect needs to build again, use the real batch type, and follow the emitter correctly in world space, the same way the sibling particle effects do.

Right now every draw entry point in `ImageParticleEffect` (`drawFrame` and the overridden `draw`) takes `d_2`, a batch type whose name says nothing. The same type is being replaced with `PolygonSpriteBatch` across `FrameParticleEffect`, `SkeletonParticleEffect` and the scene code, so this file has to follow or the `@Override` on `draw` stops matching `ParticleEffect`.

The anonymous `PhysicsActor2` built inside this class overrides `onFinished`, `updatePosition`, `drawSprite` and `onDetach`. Since each carries `@Override`, they must match the current hook names on `PhysicsActor2`: `onSignal`, `update`, `draw` and `onExit`. The bodies stay the same. The signal handler still sets `finished` and notifies listeners, and the other three stay empty.

In `drawFrame`, the local holding the current frame is typed `Texture`. The grid is probably a `SpriteFrame` grid, which the file already imports, so that local becomes `SpriteFrame`.

The looping branch in `dispose` repositions the effect from `emitter.getX()`/`getY()`. Elsewhere the follow target is now a spine `Bone`, where getX/getY are local to the parent bone. The effect therefore needs `getWorldX()`/`getWorldY()`, matching what `FrameParticleEffect` and `SkeletonParticleEffect` switch to. I'd rather change the accessor than convert coordinates here, because the bone already gives the world value. This does change where looping effects land whenever the emitter bone has a parent offset, so that behaviour is worth checking visually.

`drawFrame` still returns early once `finished` is set. The comment notes that null `offsetX`/`offsetY` values throw on unboxing, and that is untouched.

A test should pin down three things. First, a looping effect ends up at the emitter's world coordinates after `dispose`. Second, firing `onSignal` on the inner actor sets `finished` and notifies listeners. Third, `drawFrame` draws nothing afterwards.